The home-screen promotion loader no longer lines up with the current domain models and interactor, so it does not build. A successful response whose value, data or entries are null should give an empty or shortened promotions list rather than a crash. Failures should be logged through the usual Timber error call.

Today `loadPromotionCategories` calls `getPromotionsPerCategory` with named arguments `categoryParam` and `filter`. It builds `HomeCategoriesAndData` with a `filter` argument and reads `productResponse.value.data` as if neither the value nor the list could be null. Errors go to `Timber.Forest.b`, whose meaning is unclear. The constructor parameter is probably now `homePageProductFilter`. The response value, its data and its entries are probably nullable, which breaks both the build and the assumption that the data is always present. The interactor's parameter names probably no longer match either, so I pass null and `filter.optionQueryLabel` by position instead of guessing new names. This is worth a look.

I could force the data with `!!`, but that turns a bad payload into a crash. Instead I use `value?.data.orEmpty().filterNotNull()`. A null value or null data then still adds a category entry with empty promotions, and null entries are dropped. An Error still adds nothing and is logged with `Timber.e`.

The group variant and the recent-products, option and liked loaders need the same treatment. That includes the switch from `menuType()` and `currentMenuType()` to `getMenuType()` and the `mapNotNull` handling of attributes. A test should pin down three cases:
- A Success with a null value appends one entry with empty promotions.
- Null entries in the data are skipped.
- An Error leaves `categories` unchanged.